Several lambda classes, including ComposeContentLambda, implement project-local callable interfaces and return project-local unit singletons instead of Kotlin's own function types and Unit. They therefore do not fit Kotlin or Compose APIs that expect standard function types. All of them should use Kotlin's function types and return Kotlin's Unit.

ComposeContentLambda implements Region and keeps its content callback as a Region. Its invoke returns Unit.VALUE. Kind 0 fills a lazy list and other kinds fill a lazy grid. Related classes use a mix of local types: FourArgCallback, TwoArgFunction, UnitResult.INSTANCE and UnitValue.INSTANCE. Region is really a single-argument function, so I am replacing it with kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Wrapping each object in an adapter would only add indirection, and the local types would still be in use.

The invoke(Object) signature already matches Function1, so each kind's branch behaviour stays as it is. I also need to change the content field and constructor parameter to Function1, and every caller that builds ComposeContentLambda has to pass a Function1. The same swap applies to FolderListItems (Function4), PlaceableOffsetFunction (Function2 for the alignment) and the other Region implementers.

Any call site that invokes these objects through a method name other than invoke still needs a look. TaskDispatcher's listener loop is one example. A test should check that both kinds still return Unit.INSTANCE.